The serial terminal code in Main, and a few sibling classes, carries small bits of noise that make it harder to read and that compilers and linters flag. There are local variables that are assigned but never read, declarations split from their only assignment, comparisons of booleans against literals, and a redundant trailing return. None of this changes behaviour. Cleaning it up would make the code clearer, quiet the "unused variable" warnings, and make real problems easier to spot in review. Behaviour must stay exactly the same: the same windows open, the same threads start, and serial data is handled the same way.

In Main's action handling, the upload branch builds a new upLoad and stores it in a local ul that is never used. The comment above it already says the constructor opens its own window and starts its own thread, so no reference is kept. The ANALYZE branch does the same with anaFrame and AnalyzePanel. The About dialog declares jop on one line and assigns it on the next. searchSerialPort sets portId to null and then assigns it straight away. The serial read loop declares bytesRead apart from its read call. The compiler probably flags the unused locals, and the split declarations only add lines.

My approach is to keep each constructor call as a bare expression statement and not invent a use for the reference. The objects work on their own, so holding them would suggest a lifetime that matters when it does not. I considered stripping the calls entirely, but that would drop the windows and threads, so the calls stay. For the split declarations, I merge each one with its assignment. The ANALYZE branch keeps its comment that there is no return, so the action is still printed by the println below it. Nothing else moves: the try/catch around upLoad still swallows IOException, and each catch stays as it is.

The same sweep covers the other classes. upLoad's copy loop merges its bytesRead declaration. IntegerInstrument uses !toUpdate instead of comparing to false. ProjectBuilder tests mkdir directly instead of comparing to false, and its main drops the unused pb. ArrayInstrument loses a trailing return. AnalyzePanel's FileDialog declaration gets merged. No test should see any difference. At most, a check that uploads and analysis windows still open, and that serial bytes still reach the instruments and the display, would confirm the cleanup is behaviour-neutral.